The log4j trace writer turns JCo trace levels into log4j levels, and log4j levels back into a trace mask, using literal bit numbers such as 1, 2, 4, 0x20 and 0x40. Those numbers probably no longer match the trace levels the runtime defines, so some info and path levels may go to the wrong log4j level or be dropped when the mask is reported. Messages should reach the log4j level that matches their severity, and each log4j level should switch on exactly the trace levels that belong to it. The SAP logging writer needs the same fix.

Today `trace(int level, String message)` checks fixed bits in order. Zero goes to fatal, bit 1 to error, 2 to warn, 4 to info, 0x20 to debug, and 0x40 or 8 to trace. Any other nonzero level goes to ALL. `getTraceLevel()` does the reverse. It builds cumulative masks from sums such as 32+4+2+1 for DEBUG, 64+32+8+4+2+1 for TRACE and 128+…+1 for ALL. These numbers are written in by hand and have nothing to do with the constants in `Trace`, which this class extends. Only one bit is treated as a debug-level info bit. Two bits count as path bits, and the comment names both of them.

I want to name the severity classes through `Trace.ERROR`, `WARNING`, `INFO`, `INFO2`, `INFO3`, `PATH`, `PATH2` and `PATH3`. Debug should cover both extra info levels and trace should cover all three path levels. For ALL I don't want a literal sum at all. I'll ask the base class to convert the highest public level, 10, to its internal mask, so ALL keeps meaning every level even if a level is added. I still need to check that the `Trace` constants have the bit values I expect. If they differ from the literals, some messages will move to a different log4j level. That is the goal, but it is a visible change in behaviour. I'll also rewrite the comments, because the old ones describe the bit numbers and not the levels.

The order of checks stays the same: the most severe bit wins, and zero still goes to fatal. A mask holding both ERROR and INFO2 is still logged as error. A value with no known bit still goes to `Level.ALL`. For the level mask, OFF still gives zero, and FATAL still shares ERROR's mask. The event that fires when the effective level changes is not touched. `SapLoggingTrace` has the same hand-written masks and bit checks. Its severities 100 and 0 should both get the full mask from the same conversion, and INFO2 and INFO3 should both go to severity 200. Its PATH bits keep going to severity 100.

A test should attach an appender to the `com.sap.conn.jco` logger. It should send one message for each trace constant and check which log4j level each one arrives at, with INFO2 and INFO3 at debug and every PATH bit at trace. It should also set the logger to each log4j level and check the mask `getTraceLevel()` returns. ALL should match the internal form of level 10, and DEBUG should include both extra info bits but no path bit.